The side-gap text updaters and the dialog confirm listener copy their fields into local variables before using them. This adds needless indirection and makes the handlers harder to read. The handlers should read their own fields directly and keep their behaviour exactly as it is.

In SideGapTextUpdater.run, the bitmap field is copied into a local bitmap and used in only one place, the scale calculation. That is the bitmap height divided by the side one value from plotObject, and setSideFourGap is called just before it. The copy adds nothing. The fields are presumably set once when the runnable is built, so reading this.bitmap inside the expression gives the same value. I drop only that local. The watcher and text locals get used many times, so keeping them keeps the lines short. The sibling runnables for side one and side three, and the dialog confirm listener, have every field-copy local dropped, not just the bitmap.

The checks for empty text and "0" stay as they are. So do the parse, which throws on non-numeric text, and both branches. A test should pin the computed gap sizes for a given bitmap height and side one value, for example a 600 px height with side one 12.0, along with the reset to zero on empty input.